The click listeners for search history and point items keep a reference to the list adapter in a field named `holder`. That name suggests a view holder, which is misleading. The field should be named for what it actually is, so the code reads correctly and is easier to maintain.

HistoryRemoveClickListener takes a SearchActivity.RecordAdapter and stores it in a field called holder. It goes through holder.activity to remove the entry at the position captured at bind time. It calls notifyDataSetChanged on it, and when searchRecords becomes empty it switches searchMode to MODE_EMPTY and calls refreshViews. Calling an adapter "holder" invites confusion with a RecyclerView-style view holder. The fix is a plain rename to adapter, in both the field and the constructor parameter. Behaviour does not change.

The same naming shows up in HistoryItemClickListener and in PointItemClickListener, which holds a MasterStatusAdapter. Those get the same rename so the listeners stay consistent. Any other listener built the same way should be checked too. Because the fields are package-private, anything else in the package that reads .holder on these listeners needs updating or it will not compile. I don't need a new test for this. Existing click behaviour (removal, the empty-mode switch, rerunning a search) should keep working, and a compile check confirms nothing still refers to the old name.